The Facebook and LinkedIn buttons in MainActivity open a web page, but the intents they build are named `jobIntent`. The same copy-pasted name shows up in other activities for intents unrelated to jobs. This makes the click handlers misleading to read and maintain. Intent variables should be named after what they actually open, with no change in behaviour.

In MainActivity, the `btnFacebook` and `btnLinkedInMenu` click listeners each build an Intent for WebViewActivity. Each one adds FLAG_ACTIVITY_NO_ANIMATION, puts a "WEB_URL" string into a Bundle, attaches it with putExtras, and starts the activity. The local variable is called `jobIntent`, which is probably a leftover from copying a job-listing handler. It tells a reader nothing true about the target. I'll rename it to `webIntent` in both listeners, because both open WebViewActivity with a URL.

This is purely a local rename inside two anonymous listener scopes. No field or shared name is involved, so there is no shadowing or collision risk. The URLs, flags, extras key and startActivity call stay exactly as they are. I could factor the duplicated intent-building into a helper, since both handlers differ only in the URL. I'll hold back on that so this stays a no-behaviour naming pass.

The same misnaming pattern exists elsewhere, so I'll rename those to match their targets too:
- HomeActivity's social buttons become `webIntent`.
- The AccessSocialMediaActivity launcher in `gotoRegistrationPage` becomes `socialMediaIntent`.
- EventDetailActivity's intent becomes `moreInfoIntent`.
- ScholarshipHomeActivity's intents become `scholarShipIntent`.

There is nothing new to test. Existing behaviour should stay pinned down: each button still launches WebViewActivity with the same WEB_URL extra.